Saving an analog input's settings from the app sends the high and low alert flags in swapped positions. The device config gets scrambled: enabling only the low alert turns on the high one instead. The saved config is read back the same wrong way. The alert flags need to go out low first, then high, in the order the config is read.

Right now the fragment builds its update list with the high alert flag first and the low alert flag second, but the low message still comes before the high message. The comment even records this split. According to the comment I'm writing, AnalogInput.extract reads both pairs low then high, so the flags are probably crossed on every save. Since each position in the list is the field order handed to updateConfigData, swapping the two adds is the whole fix. I'm not touching the parsing side, because the messages already match it, and the comment should say the flags and messages both go low then high. The temperature and humidity fragments have the same inversion and need the same swap.

The tests should pin this down with asymmetric flags, such as 0|1 or 1|0, because the old 1|1 fixtures hide any swap. They should check that the flags come back in place after an update, and that a saved low message shows in the low field.